The decoder code uses misleading names. The raw frame passed to getBodyById is called originalStr, though it is a byte array and not a string. It is also documented that way in the abstract decoder. Similar naming slips elsewhere make the code harder to read. Rename these so the names match what they hold, with no change in behaviour.

In the abstract decoder, getBodyById receives the unescaped frame as a ByteBuf positioned at the first body byte, plus the raw frame as a byte[] named originalStr. The Javadoc calls it the same. The name suggests a String, which is wrong and invites misuse. I want to rename it to original in the abstract signature and its comment. Parameter names are not part of a Java override's contract, so subclasses would still compile. Even so, I will rename it in T808Decoder13 and T808Decoder11 too. That includes the super call and the DeT808GpsInfo constructor argument for 0x0200, so the name stays the same along the whole chain.

While I am at it, I am fixing a few other misleading names. finalDemarcate becomes demarcate. parseInt, which is really a ratio, becomes ratio. isToday, which actually means "not today", becomes notToday. DeviceManager's logger is bound to AbstractManager and should use its own class. Only the logger's category changes, and the now-unused import goes away. There is nothing new to test. Existing decode tests for 0x0200 and 0x0900 should pass unchanged.